Call sites in the live entrance card provider still use the toast helper's makeResToast, a name that suggests a resource ID even though callers hand it message text. The helper's entry point is makeToast. These call sites need to build against it while showing the same short toasts as before.

In this provider the toast helper is called in two places. One is the retryable branch of the response-code checks. The other is the fallback branch after the suspended-dialog case, which also logs "Get application status failed!". Both pass the provider's context, the result of matchRtnCodeToast(), and Toast.LENGTH_SHORT, then call show(). The only thing that needs to change is the method name. The arguments, the check order (retryable first, then timeout, then the rest) and the dialogs stay untouched. I could keep a makeResToast alias in the helper so callers don't have to move. I'd rather rename at every call site, though, so that one clear name survives and no misleading wrapper lingers.

The same rename also has to land in the class manager fragment, the create-subject dialog and the living student detail layout. Other callers probably exist too, so a project-wide search for makeResToast is needed. I still need to check that makeToast accepts whatever type matchRtnCodeToast() returns. A test should confirm that a retryable code and the generic failure path each show exactly one short toast with the matched text. It should also confirm that the timeout and suspended paths still show their dialogs and no toast.